The list screens built on the shared recycler-view base activity are inconsistent. Each one reports a tapped row through a differently named callback, including an odd `onItemClick3` on the location list, and the shared data list and recycler view go by names that are being tidied in the base. The location list screen should use the same naming as its sibling screens so it keeps compiling against the base and reads the same way. Paging, selection and caching behaviour must not change.

Today `UGCLocationListActivity` hands the inherited `items` collection to `UgcLocationAdapter`. In `loadDataComplete` it finishes load-more and refresh on `recyclerView`, hides the loading view and reads `pageNum` from the presenter. On page 1 it clears the collection and re-adds the mall header. It then appends the result, runs `markSelection` over the whole collection, notifies the adapter and increments `pageNum`. Row taps arrive in `onItemClick3`, which calls `presenter.selectLocation`, notifies the adapter and caches the item through `cacheContentView`. The base class's members are probably being renamed at the same time: the collection becomes `list`, the view becomes `customRecyclerView`, and the row callback becomes `onItemSelected`. The sibling tag, activity and search screens are being moved onto the same names, so this screen has to follow or it stops compiling.

I'm doing a straight rename rather than keeping old aliases or forwarding methods in the base. Aliases would leave two names for one field and keep the confusing callback name alive. Because the callback carries `@Override`, a mismatch with the base name fails to compile instead of the callback silently never being called. Nothing about the logic should change. A test should check four things: a page-1 load rebuilds the list with the mall header first, later pages append, selection marks rows from every page, and tapping a row selects it and caches it as before.